The container class for report sections and group-by blocks is named ReportSection2. That name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Give it a descriptive name so readers of DocumentChapter, PanelStackNode and the node factory can tell what it holds. Behaviour must not change.

ReportSection2 extends ContainerNode, implements ChartNode, and holds report sections and group-by blocks. In DocumentChapter, the section-array loop declares its locals as ReportSection2. It casts getChildByName's result to that type so it can reload an existing section. It also builds new ones with new ReportSection2() when refreshing is off or no match exists. The class's own factory switch creates it for several element indexes and for the group-by section types. PanelStackNode creates it for panels. The name is unclear, so I am renaming the class to SectionContainerNode, which matches the ContainerNode family it belongs to.

This is a pure rename. I am not adding a subclass or an alias, because that would leave two names for one concept. Every reference has to move together: the class declaration and its file, the factory's local and constructors, PanelStackNode, and the two locals, the cast and the constructor in DocumentChapter. A search should confirm that no other references remain, including reflection or string lookups. The existing duplicate-on-reparse behaviour stays as it is. A test only needs to confirm that parsing and refreshing sections still produce the same tree.